Page-view and time-on-page analytics in the MVP base activity still refer to `ActivityFragmentTime` constants that carry a `relxme` prefix. The tracking keys have been renamed without that prefix, so this base class no longer lines up with them and needs to use the new names. Event tracking for every activity built on it should keep working as before.

`BusinessMvpActivity` has two helpers, `sensorsActView` and `sensorsActViewTime`. Both build a properties object through `AnalyticsManager` and add a value plus the activity's simple class name. Then they track either the view event or the time event. All five keys they use, property names and event names, come from `ActivityFragmentTime` under `relxme`-prefixed names. Those constants are being renamed to unprefixed forms such as `activityFragmentViewCostTime` and `appActivityFragmentView`, so the old references have to follow.

The simplest fix is to point each call at the renamed constant and leave the method bodies and signatures as they are. `BusinessActivity` has identical helpers and needs the same edit. Other callers of the old names, probably including fragment base classes, still need a search.

I can't tell from here whether the constant values changed or only their Java names did. A test should send the same events with the same value and class name as before. If it records the actual property and event strings, we can confirm whether the data reaching the analytics backend changed.